The connector task in the iELM navigation connector has string literals scattered through its registration, renewal and cleanup code. The navigation XML media type is typed out several times, and the descriptive labels passed to the REST helper for GET and DELETE calls are typed out too. One warning message also spells out "portal module" by hand, even though the rest of that same message uses shared constants. Please move these strings to the shared constants so they stay consistent and a typo or future rename cannot quietly make one call site disagree with the others. Runtime behaviour should stay the same.

In ConnectorTask, each place that builds a ModuleNavigationXMLData entity passes the media type as the literal "application/vnd.ielm.nav+xml" to Entity.entity. That happens when registering a module, when registering a portal module, when re-registering a module, and when renewing a portal module registration. The calls to RestTool.sendDeleteRequestToURI and RestTool.sendGetRequestToURI also carry hand-written info labels: "Deleting already existing module", "Deleting already existing portal module", "Get portal module data" (used twice), "Unused module unregistration" and "Unused portal module unregistration". In the renewal warning in the alive-check path, the text joins Consts.UCASE_RESOURCE_REST_API_VERSION1_PORTAL_MODULE and Consts.UCASE_RESOURCE_REST_API_VERSION1_PORTAL_MODULES_PORTAL_MODULE_ID_ALIVE_CHECK with a literal "portal module" in between.

Nothing is broken today, but the media type is a contract with the server. If one copy drifts, the server probably rejects that one request while the others keep working, and that kind of failure is hard to trace. The repeated labels show the same risk on a smaller scale: "Get portal module data" already appears in two places and must stay identical for the logs to be read together. The class already pulls resource names from Consts, so the remaining literals are the odd ones out.

I'll put the media type in Consts as XML_MIME_TYPE_IELM_NAVIGATION and the labels as REST_INFO_DELETE_EXISTING_MODULE, REST_INFO_DELETE_EXISTING_PORTAL_MODULE, REST_GET_INFO_PORTAL_MODULE_DATA, REST_INFO_UNUSED_MODULE_UNREGISTRATION and REST_INFO_UNUSED_PORTAL_MODULE_UNREGISTRATION. Then every call site references them. I considered a private static field inside ConnectorTask for the media type. Other classes, such as the resource classes that consume or produce this type, probably need the same value, so the shared Consts class is the better home. The values must match the current literals exactly so behaviour does not change.

For the warning text I'll use the existing Consts.RESOURCE_REST_API_VERSION1_PORTAL_MODULE, the lower-case counterpart of the constant that starts the sentence. I still need to confirm that this constant's value is "portal module". If it is a path segment or a differently spelled name, the log wording changes. That would be harmless functionally but worth knowing. Since this is the only lookup whose value I can't guarantee, I'll check Consts before I switch it.

Apart from Consts, no other file should need edits unless some other class also hard-codes the media type. A quick search for the literal is worthwhile, but I'll leave other files alone here. The boolean arguments to the RestTool calls stay as they are, including the false, false pair in the renewal GET. So do the log_modules_response_errors and log_portal_modules_response_errors flags and the surrounding IllegalArgumentException handling.

A test should pin Consts.XML_MIME_TYPE_IELM_NAVIGATION to "application/vnd.ielm.nav+xml". Ideally it should also check that an entity built by the registration path carries that media type. A small assertion on the label constants guards against accidental edits. A check on the renewal warning text would catch an unexpected value in RESOURCE_REST_API_VERSION1_PORTAL_MODULE.